On the AI trademark registration confirmation screen, turning on "insure all" currently sets insurance on every class, including classes that hold more than 10 goods items. Those larger classes should not become insured. The bulk toggle should leave any class whose total item count is over 10 uninsured, while still insuring the others. A regression test should cover this so the rule does not slip back in later.

Right now `checkInsureALL(check)` in `ConfirmClsAdapter` walks `data` and sets `isInsure = check` on every `ClsGroupGoodsInfo`. Its doc comment even says it includes classes over 10 items. So a class with 11 goods gets insured by the bulk toggle. I plan to make the assignment conditional: a class is insured only when `check` is true and its item count is at most 10. That count is the sum of `children.size` across its `GroupGoodsInfo` groups. A class holds several groups, so counting groups alone would undercount. Passing `false` still clears everything, because `check &&` short-circuits. Exactly 10 stays insurable, since the bound is `<= 10`. I'll update the doc comment to describe the new rule. I'm leaving `notifyDataSetChanged()` as it is. The single-item insure path in the adapter probably needs a look to see whether it enforces the same limit. I'm not changing it here.

The test builds classes through the bean constructors: one group holding N empty `GoodsInfo`. That needs imports for `ClsGroupGoodsInfo`, `GroupGoodsInfo`, `GoodsInfo` and `ConfirmClsAdapter` in the instrumentation test class. I'll load one class of 5 items and one of 11 with `setList`, call `checkInsureALL(true)`, and assert that `isInsure` comes out as `[true, false]`. That pins down both the below-limit and over-limit sides in one assertion.